The first-download coupon dialog on the shop home is lost on rotation or process death. The dialog fragment takes its coupon type only through its constructor. The framework cannot rebuild it that way, so after a configuration change the dialog either fails to come back or comes back without its texts and buttons. What I want is a dialog that survives being recreated. It should keep the same type, the same title and other texts, and the same coupon, and its buttons should still dismiss it and act as before. Users rotate their phones, and a broken dialog there looks careless.

Today ShopHomeDialogFragment has a single constructor that takes an ECouponDialogType. That value lives only in a private val. The title, subtitle, big title and positive text are fields set by whoever shows the dialog, and so is the listener. None of this reaches the arguments bundle or any saved state. When the FragmentManager recreates the fragment, it probably needs a no-argument constructor. Even if it managed to build the fragment, every one of those fields would be back at its default. The class comment itself admits the fragment cannot be rebuilt after process death.

One option is moving everything into arguments with a newInstance factory. That means touching every caller and the controller's setup, because texts are assigned after construction. A smaller fix is to give couponType a default so a no-argument constructor exists, and make it a var. The fields then go out in onSaveInstanceState and come back in onCreate when savedInstanceState is present. The listener cannot be saved, so I rebuild a DialogListener from the restored type and couponId, using a fresh ECouponDialogController on requireActivity(). For that, DialogListener must expose couponId, and onSaveInstanceState must cast listener to DialogListener. A dialog shown with some other listener would break there, so the callers still need a look. titleText is a CharSequence, so I save it with putCharSequence and any styling stays. The default of FirstDownLoadECoupon only matters until onCreate restores the real type.

The test should host a FragmentActivity and show the FirstDownLoadECoupon dialog through ECouponDialogController with couponId 0, then recreate the activity. After that, it finds the fragment by the "ShopHomeDialog" tag and checks that the title still matches shop_home_ecoupon_first_download_dialog_title_v3_coupon. Last, it clicks the negative button and confirms the fragment is gone, which shows the rebuilt listener works.